When the server's response leaves the block around the inserts unentered, for example because there is nothing to insert, the full-paper download never counts as loaded, and the full-papers list likewise. The screens should treat a successfully parsed response as finished loading even when nothing is stored.

Right now `m_loaded = true` sits at the end of a block that wraps the chemistry inserts into `full_paper_questions_chemistry` and `user_fp_questions_specific_analysis_chemistry`. That block is probably a condition or loop over the parsed JSON. If it is never entered, nothing sets the flag, even though the response parsed fine. If it is a loop, the flag is also rewritten on every pass, which is harmless but pointless. Whatever reads `m_loaded` then likely keeps waiting or treats the load as incomplete. I want to set the flag once, after that block, still inside the `try`.

I am keeping it inside the `try` on purpose. A `JSONException` still skips it, so a malformed response is not reported as loaded. Rows inserted before the bad element stay in place, as before. `FullPapersList` has the same shape and needs the same move. A test should feed a response whose data leaves the block unentered and check that `m_loaded` ends up true. It should also check that a malformed element leaves the flag false.